The class for animated sprites carries the unclear name Sprite2. Every place that loads, holds or draws an animation has to use that name, which says nothing about what the class does. It should have a descriptive name so the game code and its tests read clearly.

Today Sprite2 is the type behind Locatable.getSprite(), Hero's and Monster's getSprite and getPosition, ActorAnimation.sprite, and the loaders that call Sprite2.load. In MapTest the hero's sprite is held as a Sprite2 so the test can read currentSequence and frameIndex. The class is plainly an animation: it keeps sequences and frames, moves forward with advanceTime, and is loaded from "/animation/" paths. So I'm renaming it Animation rather than adding a wrapper or a subclass. Keeping both names would leave two ways to refer to one thing.

This is a pure rename, so the fields the test touches (currentSequence, frameIndex) keep their names and behaviour. I have to change every import, declaration, cast (Hero casts floatingTexts elements), constructor call (Monster copies a registry sprite), and comment, including the Locatable doc. Anything still naming Sprite2 will fail to compile. MapTest only needs its import and local type updated. Its check that both walking frames show and x reaches 263 should pass unchanged, which confirms behaviour is kept.